Tapping the reward option on a locked custom action should play a rewarded video and unlock that action once the user has watched it. Today the listener uses an unclear ad type and method instead of the standard Google Mobile Ads rewarded-ad API, so the unlock flow is fragile and hard to follow.

Right now the click handler walks every slot in adLoader.loadedAds. It asks for a load on each empty slot, and it shows the first non-null ad by calling ad.b(...) with a RewardedLoadCallbackHolder. The flag i ensures only one ad is shown, but the loop still reaches every slot so all empty ones get a load request. The trouble is the element type, j.d.b.a.a.e0.a, and the method b. Both names are unclear. The ad manager now keeps its slots as a RewardedAd array, and RewardedLoadCallbackHolder implements OnUserEarnedRewardListener. So the natural fix is to type the local as RewardedAd and call show(activity, listener). I don't want to cast or wrap the unclear type.

The loop logic stays as it is. If every slot is empty, no ad is shown and every slot gets a load request. After a shown ad is dismissed, the manager clears that slot and reloads it. A test should cover one loaded slot next to one empty slot. It should check that show runs once, that loadAd is called for the empty index, and that earning the reward clears the "lock:" setting for the action's package and moves the action to the chosen list.